The tab-enabling helper in the bonus detail screen wraps its recolouring logic in an extra scope block that adds nothing. That makes the code harder to read. It should be flattened while tabs are still enabled or disabled and recoloured exactly as before.

Today `setTabEnabled` sets `view.isEnabled` and then, inside a `run` block, uses `context?.let` to pick `R.color.dark_gray` or `R.color.light_gray`. It casts the view to `ViewGroup`, bailing out with `?: return` if that fails, and sets the text colour on every `TextView` child. The `run` wrapper does no work of its own. Because both `run` and `let` are inline, the `return` already exits `setTabEnabled` itself, so dropping the wrapper keeps that early return with the same meaning. A non-ViewGroup tab is still disabled but not recoloured, and a null context still skips recolouring.

I only unwrap and re-indent, keeping the comments. That matches the small tidy-ups elsewhere, such as pulling the repeated animator reset in the episodes adapter into one helper. A test should check that `isEnabled` follows `shouldEnabled`, that `TextView` children get the dark or light gray colour, and that a plain non-ViewGroup view is disabled without crashing.